Our activities' session analytics go through an unclear com.umeng.a.a entry point plus an EventTracker class. Other screens import EventTracker from differing packages. All pause/resume tracking should use the documented Umeng MobclickAgent API, so the app builds against one analytics SDK and reports sessions consistently.

Right now MainRootActivity.onPause calls super, then com.umeng.a.a.a(this), then EventTracker.onPause(this). onResume ends with com.umeng.a.a.b(this) and EventTracker.onResume(this) after its existing logic. Those single-letter names say nothing about what is being reported. EventTracker comes from com.stats.agent here, but other activities pull it from com.stats.tracker, com.analytics.tracker, com.analytics.agent, com.tracking.events or com.statistics.agent. This base class is the place to settle on com.umeng.analytics.MobclickAgent, which StockMove and IncomingOfPayment_list already import. In this file I swap the EventTracker import for MobclickAgent and route both hooks through MobclickAgent.onPause and onResume.

The same swap has to happen in the other activities that carry these calls. That includes ProductType_Create and ProductType_Change, ListActivityRoot, the Statistics activities (which use com.umeng.config.a), Help and authEmployeeSetting. StockMove, IncomingOfPayment_list and Help extend MainRootActivity and still call the tracker after super. How many pause/resume events each screen sends still needs a look. A check should pin down that the class compiles without any EventTracker import and that both lifecycle hooks reach MobclickAgent.